The amount-due and minimum-order code in the supply search screen names its values `bigDecimal`, `bigDecimal2`, `uN1` and `bigDecima2`. From those names nobody can tell which value is the price, which is the quantity and which is the minimum order. The same calculations in the purchase detail, product info and web screens are being given descriptive names, so this screen would be the one left inconsistent. I want every local in these blocks to say what it holds, so the price-times-quantity rule and the minimum-order check can be read at a glance. Nothing the user sees should change.

Today the supply search screen works out the amount due in three places. The first is the main-unit quantity watcher. The second is the metering (auxiliary) quantity watcher. The third is the price watcher, which picks whichever quantity field is filled in. Each place builds two BigDecimals from the typed text, multiplies them, rounds half up to two decimals and writes the result into `mTvShouldPay`. A `NumberFormatException` resets that field to "0". The two metering paths also build a BigDecimal of "1" and call `divide` on it by `info.rate` to five places. The result of that call is never assigned, so the total is simply price times the typed metering quantity. The comment next to it already says the rate is not applied. Further down, before the order screen opens, the main-unit quantity is compared against `info.min_number`. If it is smaller, a toast appears and the method returns.

None of this is broken. The problem is readability. `bigDecimal` and `bigDecimal2` hide which operand is the price. `uN1` has no clear meaning. `bigDecima2` is misspelled and gives no hint that it holds the minimum order quantity. The neighbouring screens are moving to `price`, `quantity`, `one`, `rate`, `scale` and `amount`. I want this file to use the same vocabulary so a reader can move between the screens without translating names.

I am limiting this to a rename. The computed values and the texts set on `mTvShouldPay` stay the same. The half-up rounding, the exception handling and the toast message all stay as well. I could also rework the metering branches: pull the repeated multiply-and-round into a helper, or decide what the discarded `one.divide(rate, ...)` call is for. Either of those would change structure or possibly behaviour. Both deserve their own review, not a cosmetic pass. The metering paths still call `new BigDecimal(info.rate)`, so they still need `rate` to be numeric. I am not touching that here either. For the new names, `price` and `quantity` describe the operands. `one` fits the constant. `minNumber` mirrors `info.min_number`. `rate` is already the name of the existing local, so the constant cannot take it.

Name clashes are the main risk. Java rejects a local that shadows another local in an enclosing scope. That does not include variables captured from the method around an anonymous watcher, which a local declared inside the watcher may shadow. I still need to check that nothing named `price`, `quantity`, `one` or `minNumber` already lives in the enclosing blocks of each watcher method. Fields with those names would be fine because locals may hide them. Inside the price watcher, the if and else-if branches each declare their own `price` and `quantity`. They are sibling blocks, so that compiles. The `quantity` used in the minimum-order branch sits in its own block too.

Beyond this file, the other screens need the matching renames so the vocabulary lines up. Their comments that mention the old names also need updating. In the product info screen, for example, a comment refers to `number3`, and that has to become `scale`. In this file the existing comments describe behaviour rather than variable names, so they can stay as they are.

A test should pin the behaviour that must survive the rename. Price 2.5 with quantity 3 should show 7.50. Price 1.005 with quantity 1 should show 1.01. Non-numeric input should show "0". A metering quantity should give price times that quantity, with the rate left out of the total. A main-unit quantity below `min_number` should show the toast and not open the order screen. If those all hold after the rename, the change is purely about naming.